The category row binding for the main list dispatches variables and property changes on hard-coded integer ids: 25 for the model, 0 for whole-object notifications and 26 for the name property. These numbers only work while the generated BR id table happens to assign those values. Adding or renaming a bindable property anywhere can shift them, and then the model stops binding or name changes stop refreshing textView5. The binding should follow the real ids whatever their values.

Right now ItemCategoryMainListBindingImpl compares variableId against 25 in setVariable and calls notifyPropertyChanged(25) in setModel. A comment says those two must stay equal. In onChangeModel, fieldId 0 marks the whole model dirty (0x1) and fieldId 26 marks model.name (0x2). Nothing ties those literals to the BR class. It is regenerated from the @Bindable properties across the project, and ids are probably assigned in sorted order, so a new property such as one inserted before "model" silently moves every later id. The sibling bindings carry the same kind of literals: the tracks, stream, keyboard and background bindings. So I fix them together with the same approach rather than patching this one alone.

I reference BR.model, BR._all and BR.name, importing com.example.boxapp_7.BR next to the existing R import. That makes the compiler enforce the correspondence instead of a comment, so I drop the comment about keeping 25 in sync. I also reword the onChangeModel comment in terms of the symbolic names. The dirty-flag bits (0x1, 0x2) stay as they are; they are local to this class and not BR ids. A test should pin that setVariable(BR.model, …) returns true and binds the name. It should also pin that a property change for BR.name refreshes textView5, and that an unknown id returns false.